The popup list loader doesn't compile. The two database flows it combines emit untyped lists, but buildPopupList expects lists of popup entities. The loader should hand both lists over with the element type buildPopupList expects, so the popup list screen builds and shows its popups again.

loadPopups combines persistentFlow and otherFlow. Both are Room flows built with createFlow over DatabaseQuery kinds, and on each emission the loader rebuilds the list through buildPopupList with the view model and context. The flows carry no element type, so the combine lambda gets plain lists, while buildPopupList wants lists of PopupEntity. That mismatch is what breaks the build.

Query kinds 2 and 3 read the popups table into PopupEntity rows, so casting both lists to List<PopupEntity> at the call site is correct. I'll import PopupEntity, suppress the unchecked-cast warning, and leave a short comment saying why the cast holds. Typing the flows at creation would be cleaner, but it means touching where they are built, and that code probably deserves a separate look. The combine semantics and the DispatchCollector stay as they are. A test should check that both flows produce PopupEntity rows and that the list rebuilds when either flow emits.